The central image class is called ImageCache2, which tells readers nothing. It is easy to mix up with ImageCache, the per-file entry class. Give it a name that says it manages image loading, caching and eviction, and update every caller across the app.

ImageCache2 is the public coordinator. It hands out ids, queues fetch and list tasks through ImageTaskQueue, exposes static helpers such as scaleImage, evictImage, evictImages and getSourceKind, and is held in SnapfishPrints.imageManager. The field is already called imageManager and its constructor javadoc reads "image cache2", so the class name is the odd one out. It also sits right beside ImageCache, which is a different thing: an ImageSource subclass for a single file. I'm renaming the class to ImageManager rather than folding anything into ImageCache, because the two really have different roles. Behaviour does not change.

A rename ripples through the whole project. In this queue class, the class javadoc and the instanceof check and cast in fetches change, now referring to ImageManager.ImageFetchTask. PhotoFileLoader's method signatures for ListLoadTask and ImageFetchTask, ImageSource's comment, ImageCache's scaleImage call, the imports and static calls in PrintItemView, UploadController and PhotoPickerForm, and the import, field type and constructor call in SnapfishPrints also need updating. The source file has to be moved so it matches the public class name. A clean build is enough of a test, plus a search for any leftover ImageCache2 in comments or strings.